The two-argument composable function type used for our lambda holders carries the name getShortMonths, which reads like a date-formatting method rather than a type. Every field and getter that holds a (ConstraintTrackingWorker, Integer) → Unit lambda is declared with it, so readers misread these declarations and hunt for a calendar helper that does not exist. The type should get a name that says plainly it is a function of two arguments. Nothing about which lambdas are created, their keys, or how they are shared should change. Only the declared type should read correctly everywhere.

Right now ComposableLambdaSet declares eight public static, non-final fields. Six of them, lambda2, lambda3, lambda5, lambda6, lambda7 and lambda8, are typed getShortMonths<ConstraintTrackingWorker, Integer, Unit>. Each is built by casting the result of finalize.create(key, false, ComposableSingletons$LambdaN.INSTANCE) to that same raw type. The getters getLambda2, getLambda3, getLambda5 and getLambda7 return those fields under the same declared type. As the class comment says, lambda6 and lambda8 have no getter and are reached only through their fields. lambda1 and lambda4 use the three-argument getAmPmStrings type and are not part of this problem.

The trouble is purely the name. getShortMonths is parameterised by two argument types and a result type, so it is a two-argument function type. Its method-like name misleads anyone reading these holders. I am renaming it to BinaryFunction. Java has no type aliases, so I cannot introduce the new name beside the old one at no cost. A subinterface would not help either, because finalize.create produces objects of the existing type, and casting them to a new subtype would probably fail at runtime. A straight rename of the type, applied at every use, is the only clean option.

In this file the type appears in two places per lambda: the declared field type and the cast target. I have to change both. If I only changed the declaration, the raw cast to the old name would no longer line up with the field. The getters' return types have to follow as well, or they would stop matching the fields they return. The keys passed to finalize.create and the false flag must stay exactly as they are, because those keys probably identify each composable lambda. Changing one could alter how it is tracked. The INSTANCE arguments and the non-final modifiers also stay.

The same pattern repeats across the project. WorkerActions, CardPreviewComposables, ComposableLambdaHolder, LambdaSingletons, ParentForAccessibility and ServiceMethod all hold fields of this type. ServiceMethod casts with explicit type arguments instead of a raw cast, so the generic form of the cast needs updating too. In setDrawerElevation the type appears nested inside a getAmPmStrings type argument with wildcards (? super ConstraintTrackingWorker, ? super Integer). The rename has to go inside generic arguments, not just at the top level. ComposableLambdas holds a batch of these fields with getters, but its getAmPmStrings fields take getScaleY as their type argument, not getShortMonths. After the edit I still need to search the whole project for any remaining reference to getShortMonths, including call sites that invoke it or cast to it, since every one would fail to compile.

There are a few edge cases to keep in mind. CardPreviewComposables mixes a getAmPmStrings field, which stays, with a two-argument one, which changes, so I must not sweep up the wrong type by pattern. Fields assigned in static initialisers rather than inline, as in ParentForAccessibility and ServiceMethod, are easy to miss if I only look at declarations.

For verification, the main check is that everything compiles with no leftover references to the old type name. Beyond that, a test should confirm that each getter still returns the very object held in its field, with identity preserved. It should also confirm that reading a field twice yields the same instance, since the comments stress that these are shared singletons built once at class initialisation. Finally, it should pin down that the keys passed to finalize.create are unchanged, so the rename cannot silently shift lambda identity.